Settings menu rows are held by a catch-all helper: its fields are called holder, target and state, and it is built with an unexplained trailing 16. So nobody can tell which view is the label or the notice switch, and reading or changing the settings list is risky. I want each row to have a typed binding whose fields name its views. The version line should keep its text exactly as it is now.

Today onCreateViewHolder in SettingsAdapter looks up footer, labelText, noticeSwitch and startGuideline by id. It then wraps the row in a PosApiHelper built from the root ConstraintLayout, those three views and the number 16, and what that 16 is for is unclear. SettingsViewHolder then reaches the views through binding.holder, binding.target and binding.state, which hides what each one is. I'll add a small ViewBinding just for setting_menu_item_view. It takes the root, footer, labelText and noticeSwitch, has fields with those same names, and getRoot returns the root. The adapter builds it without the 16, and the view holder changes its field type, constructor and every access to the new names. I could keep the shared helper and only rename its fields, but other callers probably rely on that shape and its int tag, so a dedicated type is cleaner.

While I'm here I'll replace StringHelper.concat("v ", appVersion) with "v ".concat(appVersion). This is probably the same output, but String.concat throws on a null argument, so I still need to check that appVersion is never null. A test should check that the label and switch map to the right views and that the version text still reads "v 6.8.0" when showLatestVersion is set.